In the in-app web views, the back and forward toolbar icons always look the same, no matter whether the page can actually go back or forward. They should look enabled or disabled to match the real history. Also, when a link hands off to an installed third-party app, the web view should stop loading that URL itself.

In WebviewActivity2's web view client, onPageFinished only calls the superclass and closes the progress dialog. Nothing refreshes backImg or forwordImg, so their drawables never follow the WebView's history. After each load finishes I can ask view.canGoBack() and view.canGoForward() and choose between ic_back_for_web and ic_back_for_web_dispay, and between ic_go_for_web and ic_go_for_web_dispay. onPageFinished is where the history state has settled, so it is a better place than shouldOverrideUrlLoading or the click handlers. WebviewActivity has the same toolbar and gets the same two lines. I should still check whether anything else resets these icons, such as the click handlers or onCreate, so the states don't conflict.

In the URL override, when CommonUtil.hasThridApp is true the code starts an ACTION_VIEW intent, but that branch never returns. It probably falls through to whatever follows, so the WebView may still try to load a scheme it can't handle. Returning true marks the URL as handled. The else branch, which shows the toast and returns false, stays as it is. A test should pin down the icon state after navigating forward and then back, and check that an app-handled URL is not loaded in the WebView.